The listening-book player has three problems. When the server lists audio sources in a different order from the rate menu (always 32, 64, 128), picking a bit rate can play the wrong-quality stream. Malformed chapter data from the server crashes the screen instead of showing a format error and going back. And after a seek that does not succeed, the player stays in "seeking" state, so later touches on the progress bar misbehave. All three should work correctly.

Today both the bit-rate switch handler and the chapter start path call findRateOptionIndex(rateMode) and use that position directly in playbackSources. The old comment even says both lists must be in the same order. But rateOptions is always 32, 64, 128, while playbackSources keeps whatever order the server returns. Any mismatch selects the wrong PlaybackSource, and chapterIndex and sourceUrl then follow it. I will look up the source by its rate instead, with a findSourceIndex(rateMode) that searches playbackSources, and use it at both call sites. rateMode still has to be one of the offered rates. I need to check what the lookup does when no source matches. A test should feed sources in a non-ascending order and check that the chosen URL matches the requested rate.

In the chapter-info parsing path, ChapterInfoParser.parse(tree) can return null on bad input. The code then calls chapterInfo.setAuthorName right away and fails. I will check for null first. On null it shows R.string.format_error in a toast, sets infoValid to false, calls backToLastView(), and returns true so the caller treats the result as handled. A test should pass malformed data and check there is no crash and the screen returns to the previous view.

For the seek end in the touch handler, isSeeking is only cleared inside the successful branch, so a failed seek leaves it set. I will clear isSeeking unconditionally after that block. Re-arming seekEndPending stays limited to success, and I will reword the comment to say so. A test should cover a failed seek and confirm that isSeeking is false afterwards while seekEndPending is not re-armed.